The callback type in the network compatible package is being spelled APIExpandCallBack, with a capital B, but this recommend-user holder and several sibling widgets still import and subclass it as APIExpandCallback. Once the type carries only the new spelling, these references no longer resolve and the module stops compiling. Every caller should use the one spelling so the project builds and the name reads the same everywhere.

This holder makes three anonymous subclasses of the expand callback. followTopic uses it with Void for FollowTopicTask, where the status is flipped locally. followUser and unfollowUser use it with UserFollowResponse for UserFollowTask and UserUnFollowTask. Each one is written against the old APIExpandCallback spelling, and the import uses that spelling too. The type itself lives in the compatible package, probably next to other CallBack-spelled types, and it is moving to the APIExpandCallBack spelling. So the cause is only the name. Nothing about the behaviour is wrong. I could leave an alias or a deprecated subclass under the old name, but that keeps two spellings in use and hides which one is correct. So I'm changing the import and the three constructor sites to the new spelling.

The generic arguments, the onSuccess overrides and the isViewAlive guards inside them all stay as they are. The comments in those callbacks also stay. The same edit is needed in the other users: CommunityUserInfoWidget, RecommendFashionHolder, NewsDetailTopBar and VideoWidgetContainer. Any further classes that import the old name still need a project-wide search, because one missed reference breaks the build. Since behaviour doesn't change, a clean compile of the module is the real check. Beyond that, the existing follow and unfollow paths should still update the holder's state the same way as before.